When a balance-update push arrives and the stored balance has a second part after a "|" separator, the handler drops that second part. The first part should be updated and the part after "|" kept, so the home screen shows both correctly.

Inside handleMessage, the branching logic builds the new balance correctly. When the current value from ResponseString.getBal() contains "|", it keeps the text after the separator. Otherwise it stores update_bal alone. Then, after the if/else, an unconditional ResponseString.setBal(update_bal.trim()) overwrites whatever the branches chose. So the "|" suffix is always lost before BaseActivity.updateHomeUI runs. The branches also disagree on trimming: two of them store update_bal untrimmed, while the else branch trims it.

My fix is to compute the trimmed value once as a final String before creating the Handler, use it in all three branches, and delete the trailing overwrite. I want the final local rather than calling trim() in each place so every branch uses the same value. A test should send an update while the stored balance is "old|other" and check the result is "<new>|other". It should also send a padded value with no "|" and check the stored balance is trimmed.